The data model has been renamed. The account color-code type is now AccountStyle, and the Record flag that forces inserts under existing ids is now strictMode. The color-code data access class still refers to the old type and the old flag, so it no longer lines up with the model or with the database converter, which sets the new flag.

The class should list, load, save, insert and update AccountStyle records, and it should honour the renamed flag when deciding to insert under the current id. Its behaviour should otherwise stay the same, so the build and database conversion work again.

At present ColorCodeData imports com.drarara.data.accountdata.ColorCode and uses it throughout. listAll builds a typed array from loadAll's Vector and sorts it with ColorCodeComparator. saveAll loops over a ColorCode array. loadById returns a fresh ColorCode for id -1 without querying. isStartDateTaken takes a ColorCode. save, update, insert and insertWithId all take one, and readRecord builds one from a ResultSet. save branches on Record.useExistingIds and goes straight to insertWithId with the record's own id.

The cause is the rename elsewhere in the project. The converter now imports AccountStyle and sets Record.strictMode = true during conversion, in place of the old DatabaseObject.converting. If this DAO keeps checking the old flag, conversion would probably not take the insert-with-id path for color codes, and ids would be regenerated. That would break references from other tables. The old import also no longer resolves.

I'll make a plain type substitution. Every ColorCode in signatures, local variables, the toArray call and its array constructor, and the new instances in loadById and readRecord becomes AccountStyle. The flag check in save becomes Record.strictMode. I'm deliberately not renaming ColorCodeData itself or its SQL, column names or comparator here. That would spread the change to every caller and to the schema. The sibling DAOs shown, ReferenceDataAccess and ApplianceTable, keep their class names and swap the model types and flag (ApplianceTable also swaps its comparator), so keeping this one consistent with them seems right. The javadoc and inline comments still say ColorCode and useExistingIds. That's harmless but stale, and I may tidy it separately.

Edge cases stay as they are. The -1 id still short-circuits to a new, empty object. saveAll still stops at the first exception and keeps earlier saves. Under strictMode, save still never updates. What I need to check is ColorCodeComparator. If it casts its arguments to ColorCode, the sort in listAll would fail at runtime even though this file compiles. I also need to check that AccountStyle still exposes setId, setDescription, setStartDate and the other accessors used here, and getId for insertWithId. The other callers of listAll and saveAll also need to use AccountStyle arrays, because the cast in listAll now produces AccountStyle[].

A test should pin down several things. listAll returns an AccountStyle[] in comparator order. loadById(-1) yields a new AccountStyle without touching the connection. With Record.strictMode set, save inserts the record under its existing id rather than a generated one. With the flag cleared, save takes the normal insert or update path. A round trip through save and readRecord should also keep description and startDate intact, so the field mapping survives the type change.